The main ZaldeVio screen should restore the saved user profile, weather forecast and the farm stress, vegetation and moisture imagery from stored preferences. Right now those reads pass their arguments to Gson in the wrong order, so this data cannot be restored as intended. The same mistake appears on other screens that read the stored user. Each screen should rebuild these objects from the saved JSON.

In onCreate I read the "userData", "weather", "FarmStress", "FarmVegetation" and "FarmMoisture" strings through ColorStateListReader; the name is unclear to me, but it acts as the preferences accessor here. For each value that isn't an empty string, I call gson.fromJson with the target class first and the JSON text second. Gson's fromJson takes the JSON string first and the class second, so these calls don't match its real signature and nothing gets deserialized into user, farmStress, farmVegetation or farmMoisture. The fix is to swap the two arguments in all five calls. I am not adding a wrapper helper. Call sites with the arguments in the right order are the simplest and most readable fix.

The empty-string guards stay as they are, so a missing value still leaves its field null. The forecast result is still only a local that nothing reads, and I leave that alone. The same swapped order shows up in ZaldeVioOldFlowActivity, AddFarmActivity, PurchaseServiceActivity and DroneCheckoutActivity, so those calls need the same fix. PurchaseServiceActivity and DroneCheckoutActivity also need CropItemBinding(this).get(...) replaced with ViewModelProvider(this) to obtain their view models. A test should put known JSON under "userData" and the imagery keys, start the screen, and check that the fields are populated. It should also check that an empty stored value leaves the field null.